The BMP saver writes headers that disagree with the file it produces. Pixel rows are padded to a multiple of 4 bytes, but the file size and image size fields leave out that padding whenever the width is not a multiple of 4. Strict readers may reject such files. Both fields should match the real, padded sizes.

Today the saver computes the bfSize field as BYTES_PER_PIXEL*width*height plus the two header sizes, and biSizeImage as width*BYTES_PER_PIXEL*height. Neither counts row padding. For a 10x10 image the inline comment gives 354 bytes, but each 30-byte row needs 2 padding bytes, so the real size is 374. The existing test already expects the saved 5x3 file to be 54+3*(5*3+1) bytes long. That means the pixel rows are written with padding and only the header values are wrong.

With 3 bytes per pixel, the padding per row is (4 - 3w mod 4) mod 4, which equals w%4. So I add this.width%4 to each row length in both places, and I update the comment to the 374 example. This shortcut only holds while BYTES_PER_PIXEL is 3. The general round-up-to-4 formula would be sturdier, but w%4 is simple and correct for this saver. Widths that are already multiples of 4 add nothing, so those files stay the same. The test should read bytes 2–3 and 34–35 as little-endian values. They should equal the full file length and the length minus 54.